When a user uploads a file whose name matches a document already in the workspace, the batch result leaves that file out entirely. The existing row gets the new hash but keeps its old processing status and its old flow id. The follow-up processing for the batch therefore never sees the replaced document. A second problem is that the per-user lock is released as soon as the method body ends, even when the work runs inside a transaction that has not committed yet. Another upload from the same user can then start while the first one's rows are still uncommitted. Replaced files should show up in the batch result and be moved into the current flow. The user's lock should stay held until any surrounding transaction has finished.

Today the replace branch in the per-file creation logic only calls setHash on documentWithSameName. It persists that through updateDocument and then writes a REPLACING entry into the status repository. It never changes the row's own processingStatus or flowId, and it adds nothing to result. The Javadoc on handleCreateOfFiles even says that replacing files add no entry. Downstream code works off the returned DocumentQueueProcessingInfo list, and probably off the flow id too. So a replaced document is left attached to its previous flow and never gets picked up for reprocessing. The existing comment already says that the REPLACING status is what makes the local-upload and SharePoint filters select the row again, yet the row itself never carries that status.

My fix is to set the row's processing status to REPLACING and its flowId to the current flowId before the update. Then I append a DocumentQueueProcessingInfo built from the existing row. It will carry status REPLACING, the row's name, FileSourceEnum.valueOf(getFileSource()) and the batch's nextGenDocument flag. I would rather reuse the existing row than create a new one, because its id has to stay the same. FileSourceEnum.valueOf will throw if the stored value is not a valid name. That is probably fine, since rows are created from that enum, but it needs a look. The Javadoc has to say that a replaced file adds an entry for its row.

For the lock, unlocking in finally happens before an outer @Transactional commits. That lets a concurrent batch for the same user read state the first batch has not committed yet. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a synchronization whose afterCompletion unlocks, so the lock is released on both commit and rollback. Otherwise I unlock right away as before. There is one catch: if the lock is reentrant and per-thread, afterCompletion runs on the same thread, so that should hold. Tests should check three things. First, a replaced file appears in the result with status REPLACING and the new flowId. Second, the lock is still held before the transaction commits and released after it, including after a rollback. Third, the lock is released straight away when no transaction is active.